The local-broadcast helpers in AndroidUtils call an unclearly named class, a_2 from b.m.a, through its single-letter methods b, c, d and e. Nobody can tell what these calls do. They should use the readable AndroidX LocalBroadcastManager API, keeping the same register, send and unregister behaviour.

Right now registerLocalReceiver, sendLocalBroadcast and unregisterLocalReceiver each get an instance with a_2.b(context). They then call c, d or e on it. From how they are used, these match getInstance, registerReceiver, sendBroadcast and unregisterReceiver of the AndroidX LocalBroadcastManager. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call those named methods. The helper signatures stay the same, so callers of AndroidUtils need no changes.

The same opaque calls are used directly in the service classes. MultiAsyncService and MultiIntentService register and unregister their cancel receivers with b.m.a.a_2. Those have to move to LocalBroadcastManager too, or the two sides could end up on different manager instances. If that happened, a cancel broadcast sent through AndroidUtils would never reach the services. It's probably worth checking that the localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered through registerLocalReceiver gets an intent sent with sendLocalBroadcast, and no longer gets it after unregisterLocalReceiver.